The SCO player breaks in several ways. If a SCO's video cannot be opened, it fails on null players instead of opening and letting the user move on or exit. Fonts given in the options come out with the wrong family name. A panel's geometry spills into the components built after it. Images inside panels lose their icon. A scroll bar with no options fails, and its unit increment is ignored. A repeating animation stops the wrong timer. The correct feedback component is sometimes never shown. These faults make courses look wrong or crash mid-lesson.

The video case is the worst. MediaPanel now keeps mediaPlayer at null when the resource cannot be opened, and its start, stop and setTime methods return early in that case. This class still reaches into the player directly, though. The feedback code calls aux.mediaPlayer.setMediaTime(new Time(0)), and the exit and next paths call mp.mediaPlayer.close(). I want every reset to go through aux.setTime(0), which also lets the javax.media.Time import go. Each close needs a null check first. I also want the player closed in the navigation listener that currently only stops it. Main has the same close call and needs the same check.

Font parsing is wrong in every component type. The code takes the style from after the last space, then builds the family with substring(0, lastIndexOf("") - 1). But lastIndexOf("") is the string's length, so this only drops the final character. A space and possibly part of the style stay glued to the name, and Font falls back to a default family. The fix is to cut at lastIndexOf(" "). It must be applied to the buttons, labels, panels, radio buttons, both internal-frame builders, the popup menu and the last panel builder. A test should check that a button configured with Serif really reports "Serif".

getPanel writes tc.x, tc.y, tc.w and tc.h into the fields x, y, w, h, not into locals. Any component built after a panel, or the panel's own children, can then read a different panel's geometry. Making them locals inside getPanel is the smallest fix. In the image branch, the scaled icon is set on the old image label and then a fresh JLabel replaces it, so the visible label has no icon. Creating the label first and then setting the icon fixes that. A test should check that the outer panel and an image placed after it keep their own bounds.

The scroll bar builder calls containsKey on whatever readValuesOption returns. When the component has no options that is probably null. I would fall back to an empty map so the template's values are used. The "unitIncrement" option currently calls setBlockIncrement, which is a plain mistake and should be setUnitIncrement. The internal frame adds whatever getVisualTemplateComponent returns. Now that some components can come back null, only non-null ones should be added. The two empty IOException catches around setPage should at least print the stack trace, so a bad page shows up somewhere.

In the feedback logic, the "wrong" branch fetches and shows the chosen component inside the loop over its siblings. If that loop has no iterations, nothing is ever shown, and otherwise it is shown repeatedly. Moving that call after the loop matches how the other branch is shaped. In the animation listener, timer.stop() stops whatever timer the field last held. With more than one animation, the finished one keeps running and another may stop early. Stopping the Timer that is the ActionEvent's source ties each stop to the animation that fired it.

For tests, I want a SCO whose video file is missing to open with a null mediaPlayer. The user should still be able to navigate out of it to the unit menu without an exception. Pressing next from a scrolled menu should open the following SCO and advance the menu focus. The bounds and font checks above cover the geometry and parsing fixes.